The list screen's item loader still depends on the old reducer and the old repository API. Now that the list view model reads items from a per-feature provider, the loader has to fetch them the same way. Otherwise the screen won't build or won't show the provider's items.

Today ListItemsInvokeSuspend takes a ListReducer<*> and calls viewModel.repository.loadItems(), which returns the old app.listing ProvidedItem type. The view model has become ListViewModel2, and its repository is now a ListProvider. That interface exposes only getElements() and a nested Item type, so the loader no longer lines up with its owner. The filterItems helper in the same package already imports ListProvider.Item under the ProvidedItem alias, and I'll use the same alias here. That keeps the return type name stable within this file, and the loader stays consistent with the filter.

The behaviour stays a thin pass-through. Each invoke reloads from the provider and caches nothing, as the doc comment says, so I'm not adding memoization even though repeated calls repeat the load. Other users of ListReducer or loadItems probably also need a look. A test should pin down that each invoke delegates to getElements() and returns its list unchanged. It should also check that two calls trigger two loads.